The app lock's fingerprint dialog still relies on an older fingerprint callback and an older translator type. The rest of the lock code, including the forgotten-password dialog and the lock presenter, has moved to the app's common translation helper and the fingerprint callback in package o. The dialog should use the same pieces so that there is one fingerprint-prompt implementation and one source of texts. Its behaviour must not change: it shows the title, hint and button texts, starts a fresh authentication session with the idle icon, and cancels the session when hidden.

Today the dialog implements FingerprintAuthCallback.Host. It builds its manager through FingerprintAuthCallback.Wrapper from the system fingerprint service and creates the callback with an extra trailing byte argument. It keeps a Translator from LockUtils.getTranslator(). When a session starts, it clears a selfCancelled flag, calls authenticate with a new CancellationSignal, and resets the icon through iconReference.get(). hide() sets selfCancelled before it cancels the signal and then drops it. The rest of the lock code now uses common.TranslationHelper and o.FingerprintCallback, and LockUtils.getTranslator() returns a TranslationHelper. So this dialog is the piece still tied to the old types.

I move the dialog to FingerprintCallback.Listener and build the manager with FingerprintCallback.ManagerHolder, reading its manager field as before. The callback's constructor takes the manager, icon, message view and listener, so the byte argument goes away. The translator field becomes a TranslationHelper. The texts still come through translate() with the same keys, so the title, hint and master-button labels stay as they are. I could keep a thin adapter that maps the old names onto the new callback. That would leave two names for one thing and keep the old type alive, which is the opposite of what this work is for.

The new callback has no selfCancelled field. Its public boolean is errorShown, and the dialog sets and clears that in the same places: false before authenticate, true just before signal.cancel() in hide(). The comments still describe this as marking a self-cancellation. I still need to check how FingerprintCallback reads errorShown in its error handling. A dialog-initiated cancel should still stay quiet, and a real sensor error should still show its warning for the 1600 ms the callback documents. If the meanings differ, that gets fixed in the callback, not in the dialog.

The callback also holds the icon as a plain field instead of a reference wrapper. I keep the null check before setImageResource(R.drawable.ic_fp_40px) so a cleared icon does not crash a restart. The cancellation signal and fingerprint manager are still reached as public fields, and the no-fingerprint alert logic is untouched. Other users of the old callback, Wrapper, Host and Translator probably need the same migration. I still need to search for them before the old types can go.

A test should confirm a few things. Starting a session sets errorShown to false, calls authenticate with the crypto object and a new signal, and resets the icon when one is present. It also must not fail when the icon is null. hide() should set errorShown to true before cancel() and leave cancellationSignal null afterwards. The dialog's texts should come from TranslationHelper with the unchanged keys.